The guide-point audit screen's help button opens a help page whose path is hard-coded in the activity. Other module strings, like the sub-module name, are also literals. These values should live in one shared place for the guide-point module, so they can be updated without hunting through screens.

Right now the help action on the title bar in GPMainAuditActivity builds an Intent to WebHelpCenterActivity. It passes the literal "/helper/QuideCheck.html" as the URL extra and sets NEED_PREFIX to true. GuidePointModule also returns the literal "引导点" from getSubModuleName. If the help path ever moves, or another guide-point screen needs to open the same page, the string has to be copied or tracked down. The odd "Quide" spelling makes it easy to get wrong when copying. I'm putting these into a constants holder in the guide-point package, GPConstant, with HELP_URL and MODULE_NAME. I chose that over a string resource because the URL is a path, not user-facing text.

HELP_URL must keep exactly the current relative path, including its spelling, because NEED_PREFIX still asks WebHelpCenterActivity to add the host. The NEED_PREFIX flag itself stays as it is. The import of GPConstant goes in the activity. Any other screens that might open the same help page probably still need a look. A test should check that the intent's URL extra equals the old path and that the sub-module name is unchanged.